When the Git fetcher has no repository UUID, it looks one up through an SVN client manager that is never released afterward. Each fetch can leave SVN connections or related resources open. The lookup should release its resources once it finishes, even if it fails.

At present, when `uuid` is null, the fetcher calls `SVNClientManager.newInstance()`. It then calls `createRepository(url, true)` and `getRepositoryUUID(true)`, all in one expression, and throws away the manager without disposing it. SVNKit client managers hold repository pool state and connections, so each UUID lookup probably leaks those until garbage collection gets to them, if it does at all. The fix is to keep the manager in a local variable and call `manager.dispose()` in a `finally` block. That way the manager is released whether the UUID comes back or `createRepository` or `getRepositoryUUID` throws an `SVNException`.

I could dispose only the `SVNRepository` returned by `createRepository`. But the manager is what we create here, and with `true` as the second argument the repository is probably tied to the manager's pool, so disposing the manager is the wider cleanup. The exception still propagates as before. Nothing else needs to change. A test should check that the manager is disposed on both the success path and the exception path.